The single method of the `Notifier` callback interface is called `justSayMe`. The name says nothing about what it does, so every dialog and payment callback across the app reads oddly. Give it a conventional, self-explanatory callback name and use that name everywhere, so the code is easier to read and maintain.

`Notifier` signals a no-data event. `UiUtils` dialog helpers fire it on confirmation, and it is also used by the "never show again" shortcut, `BkashPayment` after updating points, and `PointGainFragment` after a rewarded ad. Implementers include anonymous classes in `PostActions`, `TutVideoListActivity`, `SSEngGrammarActivity`, `UnlockClassClickListener`, and `PointActivity`, which implements it directly. The only problem is the name `justSayMe`. I'm renaming it to `onNotify` because it fits the usual listener naming. I'm not adding an alias, because a second abstract method would break every lambda-style and anonymous implementation.

This is a pure rename. Behaviour must not change: in `PostActions`, the dislike path still calls `likePost` with a null callback, and the image-removal path still sets `imageRemoved` and collapses the view. Every implementer and call site in both Java and Kotlin has to move together, including the interface's doc comment. Any files I haven't checked yet still need a search for leftover `justSayMe` references. A compile of the whole project is the real test. Beyond that, a quick check that the dialog confirmations still fire is enough.